On the brand selection screen, tapping continue hides the continue button and shows a progress bar while sign-up runs. The sign-up flow's Loading emission immediately brings the button back and hides the progress bar. The loading state should stay visible until sign-up finishes with a result.

The collector on viewModel.signUpSharedFlow sets fragmentContinueButton to VISIBLE and calls hideProgressBar() for every emission before it reaches the when block. Resource.Loading is one of those emissions. So the hidden button and progress bar set by the continue click get undone as soon as loading is reported. The user can see the button again mid-request and tap it a second time, and there is no sign of progress.

The fix I want is to guard that reset so it runs only when the emission is not Resource.Loading. I could move the reset into each non-Loading branch of the when instead. But a single guard keeps the shared reset in one place and still covers the success and error branches. The Loading branch stays a no-op. The comment needs updating to say Loading is the exception. A test should check that a Loading emission leaves the button hidden and the progress bar showing, and that a later success or error restores the button and hides the progress bar.